Code that turns an intersection or centroid result into a point uses several different accessor names for the same conversion, such as asPointF, getPointF, point, toPoint and getCenter. This makes the geometry code harder to read and keep consistent. One naming convention is wanted for the float-point and integer-point conversions throughout.

In GeometryHelper, both span checks take the line crossing as a point before calling isCloserThanSpan. One converts it with asPointF to keep float precision. The other converts it with asIntPoint so the test works at pixel precision. Elsewhere the same conversions appear as getPointF, getPoint, point, toPoint, getCenter and getValue. Intersection now names them toPointF and toIntPoint, and the old names here no longer match. I rename both calls to toPointF and toIntPoint. I don't add aliases, because keeping the old names is what caused the drift.

Precision must stay as it is. The first check stays in floats and the second stays on integers. A mix-up would change which candidate pairs get rejected. Every caller has to move in the same step or the build breaks. The centroid result type probably needs the same two names, which I still need to check. A test should confirm that both checks give the same results before and after the rename.